Toast calls in this listener, and in the other dialog listeners, pass a bare 0 as the duration argument. The behaviour is right, since 0 is the short duration, but a reader has to know or look up what 0 means. One file even carries a comment to explain it. I want these calls to use Android's named duration constant so the intent is clear at a glance and the code reads consistently across the project. No change in what users see.

In SaveGeometryListener every Toast.makeText call passes the literal 0 as its duration. That covers "Object is not polygon.", the per-row "Error: " message inside the cursor loop, the "Error: " and "Error2: " messages when building the outer and inner rings, and "Error: Polygon = null" before resetState. Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant does not change behaviour. It is purely about readability. The magic number forces readers to know the Toast API. In DialogActionListener7 someone added the comment "Duration 0 is Toast.LENGTH_SHORT." just to explain it, and that is a sign the literal is confusing.

I'm doing a mechanical substitution and not introducing a project-wide helper. ToastUtils.showToast exists, but it takes a different set of arguments, and routing everything through it would alter call shapes for no gain. Where ToastUtils.showToast is already called with 0 in other listeners, I pass Toast.LENGTH_SHORT there too. Its last parameter probably takes the same duration values, but that still needs a look. I keep the messages, the control flow and the per-row catch-and-continue behaviour exactly as they are. Android's Toast should already be imported in each file, since the class is used there. A test can't tell the difference at runtime, so the check is that the build compiles and the short durations are unchanged.